Gesture commands do not reach the pages they are meant for. The gesture helper looks up the home page, the start page host and the settings page by tags that MainAct never uses, so those lookups come back empty. Its script-sending helper only writes a log line. As a result, gestures that should drive the visible web page do nothing. Gestures should find the real pages, and scripts should run in the web page the user is looking at, while non-web pages are left alone.

Right now GestureMainUtils fills its static fragment fields with findFragmentByTag using "HomeWebFragment", "WebUrlDetailFrag" and "MySettingFragment". MainAct registers its pages as "homeView", "WebUrlDetailView" and "settingView", and the launch test expects "homeView" as both the tag and currentTag. So those three lookups return null and stay null. "WebStartPageFragment" is already correct, because WebUrlDetailFrag adds the start page to the activity's FragmentManager under that tag, so I leave that lookup alone. KDManager has the same stale "WebUrlDetailFrag" lookup and needs the same rename. MainAct's reload path should use "WebUrlDetailView" too.

webviewLoadUrl logs mAppStationMode and then drops strJS. I want it to reach whatever page is on screen. The cached static fields only get filled while they are null, so they say nothing about what is visible. Instead I resolve the fragment fresh on each call through act.mFm.findFragmentByTag(act.currentTag). If that fragment is a HomeWebFragment with a non-null newWebView, I call loadUrl(strJS) on that web view. The script string is probably a "javascript:" URL. For any other page, such as the start page or settings, and for a home fragment whose web view is not built yet, the call does nothing apart from the existing log line. A null result from the lookup fails the instanceof check, so it is skipped as well. This needs the support Fragment import.

A test should pin down three things. The gesture lookups return non-null fragments once MainAct is set up. With currentTag set to "homeView", a script passed to webviewLoadUrl shows up as the last loaded URL on home.newWebView. When another page is current, nothing is loaded into the home web view.